On the More apps screen, tapping Play on an app that is already installed can crash instead of opening that app. A fresh bind never gives an installed app a download item, so the tap fails unless some earlier bind left one behind. The Play button on an installed app should reliably launch it.

In the bind, the button's click listener passes `downloadItem!!` to `onItemClick`. For an installed app this bind never sets the item, so the force-unwrap throws unless a stale item from an earlier bind is still there. The presenter already checks `appModel.isInstalled` first and calls `openExternalApp` without touching the item. So the item is only needed in the not-installed branch. The honest fix is to make `downloadItem` nullable in `OnItemClickListener.onItemClick`, then carry that through the fragment's listener and `MoreAppsContract.Presenter`. I would rather do that than make up a dummy item or skip setting a listener on installed rows.

In the presenter, the unwrap moves into the download branch as `downloadItem!!.state`. That keeps the old rule that a row which is not installed always has an item. Probably worth a later look at whether that rule always holds. A test should install a fake launcher activity for one listed app, tap its button, and check that the started activity is that component. Tapping the other, not-installed row should still open its store page.